Our data binding classes do not match the contract of the `android.databinding.ViewDataBinding` base class. They expose a `markDirty()` method where `invalidateAll()` is expected. They also lack the field-change callback. Every binding class should implement that contract so the project compiles and rebinding works as the library intends.

Each binding class, ArticleItemBinding included, has a public `markDirty()` method. It sets `mDirtyFlags` to the class's full-reset bit under a lock and calls `requestRebind()`. The constructor calls it after `setRootTag(root)`. That name does not line up with what the `ViewDataBinding` base class probably declares, which is `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`. I'm renaming the method in place and keeping its body unchanged, so the reset bit (0x8 here) and the rebind request behave the same. I'm not adding a separate wrapper, because a wrapper would leave two names for one operation.

None of these layouts observe fields, so `onFieldChange` can simply return false. The doc comment on `mDirtyFlags` names the constructor's method, so it has to change too. The same edit goes to every other binding class, and any external callers of `markDirty()` still need a look. A test should check that constructing a binding leaves only the reset bit set and schedules a rebind.